Across the app, every lookup of a view by id is wrapped in an explicit cast to the widget type, such as a TextView, ListView, ImageButton, CheckBox, WebView, EditText or Button. The cart fragment's list setup, its running-total label and its list item view holder are all written this way. The build tooling now flags these casts as redundant, and they clutter already dense code. I want these lookups to read cleanly, with no cast warnings, while behaving exactly as they do today. That means the same views bound, the same listeners attached and the same texts shown.

Right now the cart fragment looks up the list with a cast to ListView and then attaches the adapter and item click listener only if the result is non-null. SetAllTotal casts the lookup to TextView before writing the "￥" total. In the adapter's getView, a new ViewHolder is filled in by casting each child lookup: the id, price, sum, count and description TextViews, the ImageView, the two ImageButtons with their add and subtract handlers, and the CheckBox with its checked-change handler. The holder is then stored with setTag.

These casts no longer do anything. With a recent SDK, findViewById is probably declared generic, so the return type is inferred from the variable or field it is assigned to. That would make every cast here redundant, which is why lint reports them. It would also mean a wrong widget type still fails with a ClassCastException at the same point as before. I need to confirm the compile SDK really has the generic signature, since on an older one dropping the casts would stop the code compiling. I'm simply removing the casts rather than moving to view binding or a helper method. A new binding approach would touch layouts and build configuration, far more than a lint cleanup should, and every call site already has a declared type that inference can use.

For the edge cases, inference only works because each call assigns to a typed target. The fields on the ViewHolder are presumably declared with the matching widget types, and the locals are declared as TextView or ListView, so nothing ends up inferred as plain View. The null check around listView stays as it is. The listener wiring on the add and subtract buttons and on the checkbox is untouched. Calls whose results are used inline without a typed target would need a cast or an explicit type argument, but none in this file are written that way.

The same cleanup goes into the other screens that do this: the second-kill and stock-right fragments, the WeChat pay entry activity, the welcome and web view demo activities, and the login activity. Doing them together keeps the style consistent. No behaviour test is really needed. A compile plus a lint pass with no redundant-cast warnings covers it, along with a quick check that the cart list still renders, the plus and minus buttons still change quantities, and checking items still updates the total.